The organization create screen calls utility methods through short, unclear names: KeyboardUtils.b() and StringUtils.a(...). This makes the code hard to read and out of step with the library's documented API. The calls should use the library's real, readable method names, and behaviour should not change.

On the create screen, two places rely on opaque utility calls. When the incoming organization type is non-empty, the activity calls KeyboardUtils.b(). When the user submits an empty name, it builds the prompt with StringUtils.a(R.string.union_please_enter_the_name_of_the_organization). The names give no hint of what they do, and the comment beside the keyboard branch repeats the same meaningless name. I'm switching these to KeyboardUtils.showSoftInput() and StringUtils.getString(...), which say what they do, and I'm updating the comment to match. The branching stays exactly as it is. An empty type still sends "" to createOrganizationInformation, and a non-empty name is still passed to the presenter.

The same renaming needs to happen in other places: OrganizationChangeActivity, BaseFragment's toast setup and logging, the member search refresh calls, and the update helper. I should check that the dependency version in the build really exposes these method names, or the build will break. A test should confirm that an empty submit still shows the "please enter the name" message, and that a non-empty type still opens the soft keyboard.